On the calendar day pages, the "reload" tap, shown after a page first loads with no network, fetches today's items rather than that page's own date. A retry then shows the wrong day's events. Reload should request the same date the page's first load uses.

In this Wednesday page, initData sets mtime with WhatDayUtil.getmDate("yyyy-MM-dd", -2). The reload_linearlayout branch of onClick instead resets mtime with offset 0 before calling CalendarController.getList. So after an offline first load, a tap on reload swaps the page's date for today. The existing comments even describe this mismatch. The other day fragments (Tuesday -3, Thursday -1, Saturday 1, Sunday 2) have the same 0-offset reload, so I'm fixing them all to reuse their own initData offset, and the comments that document the mismatch need updating too.

I could just leave mtime alone in onClick, since initData already set it. But the date is recomputed from the offset, which probably keeps it current if the day changes while the page is open. So I'll pass -2 explicitly, the same way initData does.

A test should go offline, pick a day's tab, tap reload once online, and assert that the opened item's URL carries that page's date, not today's.